Content search in the search menu only works while an issue is open. Without an issue, typing a query just hides the result labels and returns without searching. A content search should still run in that state, across the downloaded issues and the server, so readers can find articles from the issue list. Bookmark search without an issue keeps its current behaviour.

Right now `search(String text)` bails out as soon as `issue` is null. It hides `storiesMatchingView` and `searchKeyView` and returns false, whether `searchContent` is set or not. That early return is the whole reason a content search never starts outside an issue. Bookmark search really does need an issue, because bookmarks belong to one. A content search does not: it can cover the downloaded issues and the server. So I narrow the guard to `issue == null && !searchContent`. I am not adding a separate method or branch for the no-issue case.

The risk is the rest of `search`. Code past the guard may still read `issue` and would now run with it null. I need to check that code and whatever the content-search path calls. I also update the method's doc comment. Tests should cover three cases with no issue set. A bookmark search must still hide the labels and return false. A content search must not return false at the guard. Empty text must still clear the keyboard and results.